Several places in the codebase still cast the results of `elementAt` on collections whose element types are already declared, such as `columnTypes` in the metric detail code. These redundant casts add noise and raise compiler or IDE warnings. They should go without changing any behaviour.

In the metric detail current-data code, two loops walk `columnTypes` and cast each `elementAt` result to `ColType` before calling `getName()`. One loop matches key column names and the value column. The other finds the single metric column when there are no key columns. The cast is probably a leftover from before `columnTypes` was given a generic type. If its declared element type is `ColType`, the cast does nothing and only triggers redundant-cast warnings. I should confirm that declaration before dropping the casts. If it were still a raw Vector, removing them would break compilation.

The fix is just to assign `elementAt` directly to the `ColType` local. I am not rewriting the loops as enhanced for-loops, because the index-based scans and their early-stop logic should stay exactly as they are. The same cleanup applies in other files, such as the `(Object)` cast on `selectedTargets` in `CaptureDataInfo`. No behaviour changes, so a clean build with the existing tests passing is the real check.